Reading the visit counter in the main activity needs awkward casts to Number and an intValue() call, even though the setting already gives back an integer. This clutters the code that counts visits and decides whether to show the offer screen. Both places should read the counter directly.

In showMainMenu, the value from settings.visitCount.get() is cast to Number and unwrapped with intValue() before 1 is added and the result is stored back. The offer check does the same cast before comparing with 1. The cast is probably redundant, because get() seems to already return an integer-typed value. I should confirm that the declared type of visitCount is an int property, so that plain auto-unboxing or a primitive return works and `+ 1` and `< 1` still compile. If it returns Integer, a null would throw in both the old and the new form, so behaviour stays the same.

I'm keeping the logic exactly as it is: the count still increments by one, and the offer still shows only when the count is below 1. The same cleanup of redundant casts applies to the String.format and findPreference calls elsewhere. A test should check that the first visit shows the offer and that later visits don't.